The air-cube timing settings screen, like the other device screens, uses the bare number -1000 to mean "no sub-device". It appears in the power and online checks and in the remaining-hours and timer reads, and each attribute read also carries a manual (String) cast. Nothing in the code says what -1000 means, and a typo in any one copy would silently read the wrong entry. The "no sub-device" value should have one named definition shared by all screens, and attribute reads should not need casts. Runtime behaviour must not change.

In this activity, `isMc` chooses between `mcOperation` and `cnOperation`. Both are asked `isPowerOn` and `isOnline` for `deviceMac` with sub number -1000. The `isPowered` result is kept in a field because `onConfirmClick` reads it. `getRemainingHours` and `getTimerTimes` fetch the map from `getAttributeValue`, look up key -1000 and cast the result to String. The timer read uses "221006" on MC and "22100e" on CN. The -1000 sentinel is repeated across the air cleaner and air cube fragments, room selection and unbinding. The room selection code even writes it as `-1 * 1000` in one place and mentions it in comments. That scatter is the real problem.

I want one constant on `Device`, since the sub number belongs to the device entity, and I want every call site to use it. A private constant in each class would leave the duplication in place. An overload without the sub number would change the operation APIs, which is more than this cleanup needs. The constant must keep the value -1000 exactly, because map keys and unbind requests elsewhere probably depend on it. Dropping the casts only compiles if `getAttributeValue` now returns a map typed with String values. I still need to check that this typing change is made in the operation classes. The attribute codes and the MC/CN branching stay untouched. A missing map entry still comes back as null, just as before.

This activity also needs the `Device` import. I should search the rest of the project for any remaining literal -1000 or `-1 * 1000` sub numbers. A test should check that the constant equals -1000, and that both branches read the same keys and attribute codes as before. For `getTimerTimes`, that means "221006" for MC and "22100e" for CN.